App-wide state on MainApplication is reached in several inconsistent ways: through the application instance, through other shared holders, and through mini-app and cache holders. The download service should read and reset its progress map in the same consistent way as the rest of the app, so ownership is clear.

Today the download service stops all running downloads on each start and replaces the shared progress map with a fresh JSONObject. It then marks any target file that already exists as "100" under its downloadUrl. Both the reset and the write go through the application's instance reference. Other screens, such as PublicWeb, reach their shared fields through a different holder. The cause is that download progress lives on the instance while similar app-wide values live elsewhere. I could leave the field on the instance and only tidy the other holders, but then the code would keep two access paths for the same kind of state.

I am moving downloadProgress into the same app-level state holder that PublicWeb now uses, and keeping the behaviour as it is. Each start still replaces the map, and existing files still get "100". Every other reader of downloadProgress, probably whatever polls progress for the web layer, needs to switch to the new path too. That still needs a look. A test should check two things: after a start where a file already exists, the map holds "100" for that URL; a second start clears the entries from the first batch.